The web bridge's clear-data call has nothing in the app to call. Pages should be able to ask the app to clear the cache it keeps for them, with the work done off the main thread. The page must be told on the main thread once clearing is finished.

ComponentManager already hands out host pieces through getters such as getComponent and getStatusService, which read from hostServices. So a getter for a data provider fits the bridge code best: the bridge can fetch it the same way it fetches the others. I am keeping the provider as a small interface held in a private object inside the manager, not a new host service. That way nothing in hostServices has to change. Clearing means calling CacheCleaner.clearAllCache, which needs an Application. I take context.applicationContext and cast it, so callers can pass an Activity or any other context.

Clearing touches the disk, so I run it on AsyncExecutor. When it finishes, I post onDone through ThreadUtils2.runOnMainThreadNow, as DownloadCallbackWrapper does. This lets the bridge touch views in the callback. I still need to check whether CacheCleaner can throw; if it can, onDone would never fire, so the bridge caller needs a look. The bridge's clear-data handler also has to be wired to this getter. A test should show two things: clearAllCache runs off the main thread, and onDone runs exactly once, on the main thread, after clearing finishes.